The invoice screen's view interface, event holder and view model have been reworked. Their event streams and value holders have new names and new accessors. The create-invoice reporting descriptor still refers to the old names, so it no longer builds against them. Analytics for the create and edit flows would stop.

The descriptor should follow the reworked screen and keep reporting exactly what it reports today. That covers the same page name choice, the same create method values, the same custom properties and invoice parameters, and the same click-to-tracking mapping. Product analytics on invoice creation must not silently change or go missing.

The descriptor picks its page name from the invoice action. Only `InvoiceAction.None` gives the create page name, and anything else, null included, gives the edit one. `getCreateMethod` returns "new" for a null action, and otherwise switches on Edit, Copy and the rest. The create event puts source and create method into a `ConcurrentHashMap`. `addInvoiceParams` reads the invoice, its item count, its total and the model's currency. `bindTracking` subscribes each click stream from the event streams object and the view's event holder to a matching `track*` method. All of this reads the model through `.m()` on fields such as `invoiceAction`, `source`, `invoice` and `currency`, and it names view commands that the reworked event holder no longer has.

The cause is purely the rework around this class. The event holder now carries commands such as `cancelClicks`, `itemClicks`, `addAttachmentClicks`, `attachmentNames`, `attachmentRemovals`, `attachmentPreviewClicks`, `invoiceNumberClickEvent`, `emailAcknowledgedEvent` and `confirmEmailEvent`. The fragment already sends attachment names through `attachmentNames.execute(...)`. The view model's holders expose `get()`, and the action holder is now `action`. The event streams type and the reporting type behind `this.tracker` were renamed as well. So I rewire the descriptor onto the new names and keep every `track*` method and every piece of logic untouched.

I could instead add fields under the old names to the event holder and have them forward to the new commands. That would keep this file as it is, but it means two names for one stream. It also invites double subscription and double reporting, and it leaves the view contract unclear. Renaming the references here keeps one source of truth. I also keep the subscriptions in `disposables`, so the existing note still holds: binding twice reports twice until `onDestroy`.

The mapping needs care where names drifted in meaning and not just spelling. `trackDiscardChanges` now listens to `cancelClicks`, although the holder also has a `discardClicks`. I need to confirm that cancel is the interaction the old discard-changes stream represented. Likewise, `trackUnconfirmCancel` moves to `emailAcknowledgedEvent` and `trackUnconfirmWeb` to `confirmEmailEvent`, and both pairings need checking against the dialog that sends them. `trackAttachmentEdit` now follows `attachmentNames`. The fragment executes that command with an empty string when the name dialog is cancelled, so the tracker probably fires on cancel too, which is worth checking.

The null behaviour stays as it is. A null from `action.get()` still yields "new" and the edit page name. The custom-properties map still throws on a null source or on any null value that `addInvoiceParams` adds. So a null from the renamed `get()` accessors behaves as a null from `.m()` did, and I keep the comments that describe those preconditions.

Callers of `bindTracking` must pass the renamed event source type, and I still need to check them. Other readers of the old model fields also need a look, though the view holder factory is already moving to `invoice.getValue()` and the new binding setters. A test should pin the page name for None versus Edit and null. It should check that `getCreateMethod` returns "new" for null and "edit" for Edit, and return values for the other actions that match today's. It should check that the create event carries source and create method. Finally, it should execute each renamed view command once and verify that exactly the expected `track*` call reaches the tracker.